The SMS verification receiver in the base fragment is registered without any broadcast permission, so any app on the device can send it broadcasts that look like SMS Retriever results. Only the Play services SMS Retriever should be able to deliver to it, on every Android version.

Right now, when SDK_INT is at least 33, smsVerificationReceiver is registered through getActivity() with the intent filter and flag value 2, which is probably RECEIVER_EXPORTED. Below 33 it is registered through the plain two-argument registerReceiver. Neither call names a required sender permission. Because the receiver is exported, a broadcast from any sender that matches the action reaches it. The action string comes from StringDecoder, and I am leaving that value as it is.

The fix is to pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler, in both branches. The 33+ branch keeps flag 2, since the receiver still has to accept broadcasts from Play services. An unexported receiver would not fit here. The pre-33 branch picks up the same permission, so older devices are covered too. Both calls stay inside the existing RuntimeException catch. A test should check that each branch registers with SEND_PERMISSION, and that a broadcast sent without it never reaches the receiver.